The Robolectric-driven app runner that steps through screens prints a text dump of each screen, but it leaves out two things a tester needs. When the app shows a toast, nothing is printed, so error and confirmation messages go unseen. Editable input fields are printed the same way as plain labels, and an empty field with only a hint does not show what it is for. The output should report each new toast once, and it should mark input fields clearly with their current text and their hint.

After each step the runner calls settle() and then prints the top activity. The view dump walks the hierarchy and prints any TextView's text plus its resource id. Because EditText is a subclass of TextView, an input field prints its contents as if it were a label, and an empty field prints only its id. Its hint is never printed. Toasts are never inspected at all. I want the EditText check to come before the TextView branch, so an input field prints as bracketed text and hint and the generic label line does not fire for it. I don't want to change the TextView output itself, because other readers of this output probably depend on it.

For toasts, Robolectric's ShadowToast.getLatestToast() returns the most recent one. It keeps returning that same toast across later steps, so printing it every time would repeat stale messages. I'll keep a lastToast field in AppRunner, print only when the latest toast is non-null and is a different object from the one stored, and then update the field. A new toast with identical text is a new object, so it still gets printed, which is correct. I'll check after settle() so toasts shown during that step are included. A check should confirm that a toast appears in the output exactly once, and that an empty EditText shows as brackets with its hint.